The contacts account value type is named Account2. The name says nothing about what it holds, and it reads like a leftover duplicate. It should have a descriptive name that marks it as a contact's account (type plus name), so every caller reads clearly.

AccountCollector builds a map from contact id to a LinkedHashSet of Account2, creating one Account2(type, name) per cursor row. The same type is also built in the contacts reader and the parser function, and it is stored on ContactGroup. Account2 itself is a plain value class. Its constructor rejects null type and name, and equals compares both fields. The only thing wrong with it is the name. I'll rename the class to ContactAccount and keep it in the account package. Adding a new class or a wrapper would leave two names for one concept, so a rename is the cleaner fix.

Every reference has to move together. That covers the import and constructor call in AccountCollector, the map's doc comment, ContactGroup's field and constructor, the reader and parser call sites, and the ParserFunction doc that mentions Account2.toMap. Any remaining references to Account2 elsewhere still need a search. Behaviour stays the same, so existing tests should pass unchanged. A test should still confirm that equal type and name pairs dedupe inside the LinkedHashSet.